The finger-gesture handler and the code around the navigation map controller are hard to follow because several names say nothing about what they hold. The controller's last map UI state, the adapter behind its position provider, that adapter's legacy-mode check, its task runner, the callable that switches routes, and the two metrics recorded for a route switch all have unclear or generic names. Anyone reading the route-toggle or zoom paths has to guess what is being called or measured. These should be renamed to say what they are, with gesture and route-switching behaviour left exactly as it is.

Right now FingerGestureHandler reads the controller's most recent map state through navState.lastMapUiState in four paths. These are the double-tap check that reads the camera mode, the zoom-change path that rebuilds the navigator's route options and may report camera movement, the path that checks the route selection when the settings CTA is not shown, and the route toggle that looks at the prompt. In the toggle, when the toggled route differs from the current one, it casts positionProvider to a type named n_2. It calls e() on it, builds an h_2 with the route id and a flag of 1 or 0, and submits that through f.b along with NavigationMetrics.LATENCY_METRIC and NavigationMetrics.ERROR_METRIC. The label strings "NavigationControllerAdapter.switchRoute.Legacy" and "NavigationControllerAdapter.switchRoute.GuidanceSDK" are the only clue to what this is.

The trouble is readability, not logic. I can't tell from n_2, e(), h_2 or f.b that this is the navigation controller adapter deciding whether it runs in legacy mode, then handing a callable to its task runner. The metric names are generic enough that they could belong to anything. The local variable isOutroSimulationEnabled doesn't help either. So I'm renaming things to match their roles. The state field becomes lastState. The adapter becomes NavigationControllerAdapter, with isLegacyNavigation() and a taskRunner field whose run method submits work. The callable becomes RouteNamesCallable. The metrics become navigationControllerSwitchRouteLatency and navigationControllerSwitchRouteFailureCount.

I could put an accessor on the controller in front of the state instead of renaming the field. But every caller here and in ValueSupplier reads the field directly, so a plain rename keeps the edit small and matches the existing style. The same reasoning applies to the controller's other fields. cameraState really holds an AlternatesDisplayMode, so it becomes alternatesDisplayMode. pendingState holds a CostMetric, so it becomes costMetric. settings.active becomes settings.enabled, which is also the name this handler already checks on the controller's settings object. The controller's constructor now takes NavigationSettings and a Navigator where it used to take NavSettings and an AlertSession, and those call sites need a look. I'm also adding a dump method that prints lastState and the layer switches the controller applied, since the new names make that output easy to read.

The null handling has to stay exactly as it is. When lastState is null, the double-tap branch notifies nothing but still clears the start values below. The zoom path skips the route-options rebuild and the setZoom call. The selection and toggle paths do nothing. The camera-mode test after a zoom still leaves out FOLLOWING, INSPECT_POINT_ON_ROUTE and FREE_MOVEMENT. In the toggle, exactly one submission must run: the legacy branch returns right after submitting. The comment saying the two submissions differ only in their label and in the last argument, 1 or 0, stays true.

Outside this file, everything that touches these members has to move together. That covers the adapter class and its method and field, the callable class, the NavigationMetrics declarations, the controller's field declarations, and ValueSupplier's alternatesMode and costMetric. Any other readers of lastMapUiState, cameraState or pendingState probably exist and need a project-wide search. The metric names may also be registered somewhere that records their identity, and that needs checking so the reported metrics keep the same meaning.

A test should show that behaviour is unchanged. For a toggle to a different route, a legacy adapter should submit the Legacy label with flag 1 and the switch-route latency and failure metrics, and a non-legacy adapter should submit the GuidanceSDK label with flag 0. With a null lastState, a zoom gesture should leave the route options untouched, and a short double tap should still clear its start values.